The shared screen-test helpers are scattered. There is a `ScreenKit` in the ui package, and at least one test waits through `CardUser.await`. Every Robolectric screen test should reach the same helpers from one place at the app's package root, so that waiting, typing, signing up and posting work the same way everywhere.

Today LoginActivityTest statically imports `await`, `post`, `signUp` and `type` from `com.dorrobex.kahuahua.ui.ScreenKit`. Its login helper types the phone and password, clicks `btn_login`, then polls until the activity is finishing or a toast has appeared. Other screen tests do the same polling, and some of them also use `ScreenKit.Events`, `logIn` and `smsCode`. AddCardScreensTest goes through `CardUser.await` instead, so the same wait lives in two places. I am moving these helpers into one class at the package root and renaming `await` to `waitFor`. The new name avoids confusion with Awaitility-style `await` and with `Object.wait`, and it reads more plainly at call sites.

In this file only the static imports and the one call site change. The lambda condition and the assertions stay exactly as they are. Every other test that uses these helpers has to switch over too, including the `Events` class and the `CardUser` callers. The old `ScreenKit` probably needs deleting. The existing tests still passing is enough to pin the behaviour down.